Calls into `bluelava.inst` across the billing screens and helpers are cluttered with redundant casts to `MoMIDlet`, `MIDlet`, `Canvas` and `Item`, plus leftover imports and dead local variables. The code should read cleanly without changing any behaviour.

`bluelava` extends `MoMIDlet`, and the `bluelava.inst` field is probably declared as `bluelava`. That would make every `((MoMIDlet) bluelava.inst)` cast a no-op, and it is noisy because it appears throughout. In `BillingThanks.activated` the country index is copied into a throwaway local before the cast call. The `send` calls carry the same cast. Across the other files the pattern repeats: `getAppProperty` is reached through a `MIDlet` cast, `getGameAction` through a `Canvas` cast, and `StringItem` is cast to `Item`. The keyPressed methods also keep a `consumed` flag that is only ever `true`. In localString a bare `getCountry(selectedCountry)` call discards its result.

I'll call the methods directly on `bluelava.inst` and drop the unused `MoMIDlet`/`MIDlet` imports, leaving semantics untouched. This compiles only if `inst` really is typed `bluelava`, so I need to check its declaration and that `hand` is typed as a `Canvas` subclass. I'm dropping the discarded `getCountry` call on the assumption that it has no side effects, and that still needs a check. A build plus a smoke run through country select, language select and the thanks/send flow should confirm unchanged behaviour.